In the navigation search screen, the value typed into the contract number field is kept in a local variable named `contactNo`. The name reads as "contact" rather than "contract". It is wrong next to the `contractNumber` input it reads from and the `contractno` query parameter it feeds. Anyone reading or extending the search code may take it for a phone or contact field, which sits beside a separate mobile number field. I want the name corrected so it says what it holds. Search behaviour and the request sent to the server must stay exactly the same.

In the search method I declare a group of empty strings: `accountno`, `meterNo`, `contactNo`, `mobileno`, `name`, `location` and `binder`. One branch fills `contactNo` from `contractNumber` when that field has focus. A later branch fills it from the same field when the account number is empty and the contract number is not. The value is then passed through `Uri.encode` and appended as the `contractno` query parameter of the method 19 URL. The value itself is handled correctly. The only problem is the name: "contact" invites confusion with `mobileno`, a different search key that the mobile number field fills.

The fix is a plain rename to `contractNo`. It matches the `contractNumber` widget and the `contractno` parameter, and it keeps the camel-case style of `meterNo`. I considered lining every variable up to one convention, for example also changing `accountno` and `mobileno`. That would widen the edit for no behavioural gain and blur the purpose of the change, so I am leaving those alone. The variable is local to this method, so renaming it touches only its declaration, the two assignments and its use in the URL. If I miss any one of them the code will not compile, so the compiler catches an incomplete rename. I should still search the file for any other `contactNo` in a different scope, so I don't rename something unrelated or leave a stale leftover.

Nothing at runtime should change. The URL string, the parameter names, the encoding and the focus-first-then-filled-field order all stay the same. A test, if one is practical for this activity, should check this: when only the contract number field has text, or has focus, the built request carries that text, URL-encoded, under `contractno` and leaves `accountno`, `meterno` and `mobileno` empty.